The sound-building code in SoundUtils uses leftover names such as sound1 and hold1 for single values, and the Player constructor calls its argument tmpTypeList even though it is the list it plays. There is no second sound or hold anywhere, so the numbering misleads readers into looking for one. These names should plainly say what each value is. Behaviour must stay exactly the same: same clips, same hold times, same order.

In several places a loop or helper looks up a key in soundMap and soundHoldMap, unboxes both results into locals named sound1 and hold1, and packs them into an int pair. This happens in the number-expanding loop over params, in voiceArray, and in the turn branch that reads turnMap. Each local is used once and has no sibling, so the "1" suffix means nothing. The Player constructor takes tmpTypeList and stores it in playList, and the "tmp" and "Type" parts don't describe a list of int pairs that gets played later. I'll rename the locals to sound and hold, and the constructor parameter to playList. That gives "this.playList = playList", which is the usual Java form.

I'm not pulling the repeated lookup-and-pack into shared calls to voiceArray in the other two places. It would be a reasonable cleanup, but it changes the call structure, and this change should stay a pure rename. The unboxing behaviour must not change. A key with no clip loaded still throws a NullPointerException at the same spot, and callers rely on their own catch, as the voiceArray comment says. The renames are method-local, so nothing outside the file needs to change. No new test is needed. Any existing test that checks the produced pair lists for a few numbers and turn types should still pass unchanged.